Load-time weaving of the data service classes breaks when a Dso method uses string concatenation. Modern javac compiles that to invokedynamic, and the transformer's bytecode library is too old to read it. Such classes should still be woven, so each save reaches the DistributionUtil bean first. Otherwise distribution catch-up silently stops for ordinary application code.

The transformer in DistributionTransformer reads each class with ClassReader, wraps the ClassWriter (COMPUTE_FRAMES | COMPUTE_MAXS) in an anonymous ClassAdapter, and returns an AdviceAdapter for matching insert, delete or update methods. The AdviceAdapter injects the distCatchUp call at method entry, or after the super constructor call for constructors. ClassAdapter and the api-less AdviceAdapter constructor belong to the old ASM line, which predates invokedynamic. A class such as ExmDso whose method does `in.getName() + ":" + in.getAmount()` therefore cannot be parsed, and the weaving is lost.

I'll move to the current ASM API rather than trying to rewrite or skip invokedynamic instructions. ClassVisitor is now a class that takes an api level, so the anonymous visitor becomes `new ClassVisitor(ASM9, cw)`. AdviceAdapter also takes ASM9 as its first argument. ASM9 is available through the Opcodes interface the class already implements. The build's ASM dependency probably needs bumping to match; that still needs a look. The visitor bodies, including the isDistributionUtil flag and the onMethodEnter argument order, stay as they are.

To cover this, ExmDso's insertTransfer gains the concatenation. The weaving test should expect "i13dso:5" as the returned name and still exactly one distCatchUp call for ExmDso with CREATE. That pins both that the method runs correctly and that the advice was injected.